When a customer pays and rates the order with half a star, the half star seems to be lost, so the stored evaluation point does not match what the customer chose. A 3.5-star rating should be saved as 7 points out of 10, the same way whole stars are doubled.

The pay test sets the rating bar to 4 and expects an evaluatePoint of 8 once the order reaches status 4. That shows whole stars are doubled into a 10-point scale. It can't tell me whether fractional ratings survive, because a whole number doubles cleanly whether or not the value is truncated first. The rating bar can hold half stars, so the conversion probably rounds or casts the float rating to an int before doubling it, which drops the half. I still need to look at the pay activity to confirm where that happens. The fix should double the float first and only then turn it into the integer point.

For the test, I'm changing the rating to 3.5f and expecting "7". This case would catch truncation, which gives 6, and would also catch rounding before doubling, which gives 8. The rest of the flow stays as it is: the voucher covering the bill, the pay record, the vouchers being used up, and the return to MainActivity. A comment in the test should explain the half-star scale.